The personal info screen can open before the user's profile has arrived; the me tab hands nothing on. In that state, tapping the phone, change-password or pay-points rows crashes the screen instead of just doing nothing. Camera permission results that arrive empty can also crash it. The screen should stay open and take these taps without failing until the profile exists.

In the click handler, the phone, change-password and pay-points cases all read `userInfo` directly. They check `userInfo.hasPassword` or pass `userInfo.payPoints` into the `BeanActivity` intent. When the activity starts with an empty Intent, `userInfo` is probably null, so any of these taps throws. My fix is a null guard at the top of each of those three cases that simply breaks out. I prefer this to inventing a default profile because a fake `hasPassword` value would send the user down the wrong dialog. Doing nothing until real data exists is the honest behaviour. The name and inviter cases need a check to confirm they don't also dereference `userInfo`.

`onRequestPermissionsResult` for request code 10 indexes `permissions[0]` and `grantResults[0]` without checking length. Android can deliver empty arrays when the request is interrupted. So I also require both arrays to be non-empty before storing the flag and opening the camera. A test should build the activity with a bare Intent, click pay-points and change-password, and assert that it isn't finishing.